When a statistics program such as the thongke queue check is run on its own through its main, any SMS alert it raises is silently dropped. The only trace is a log line, so the operator's phone never gets the message. Alerts from a standalone run should still reach the operator. They should be left in MT_QUEUE so the normal sending path delivers them later.

Today Logger.alertSMS logs the alert, looks up the "main_mt_queue" Queue (the server's response queue) and returns straight away when it is null. That queue only exists when a server runs in the same JVM. A statistics program started by its own main therefore never gets an SMS out. I'll still build the SMSResponse the same way. When the queue exists I enqueue it as before. When it doesn't, I write a row into MT_QUEUE through MTQueueDAO.insertRow, the same kind of row that probably gets written when the network is off, using the response's service number, operator, command code, content and message types, and request id.

The catch is that the SMPP pool's settings in DBConfig are normally loaded by the server. In a bare main, db_url_smpp is probably still null, so I call DBConfig.loadProperties() when it is. Any failure in that fallback gets logged as an error rather than thrown, so a broken alert never takes down the statistics run. A test should launch SMSThongkeQueue as a separate process in a temp directory holding a copied conf and a fresh H2 database. It should seed MO_QUEUE past the alert threshold, then check that MT_QUEUE holds a row with receiver "84900000000", command code ALERT, and INFO starting with the MO_QUEUE/GPC count.